The consent model reports purposes and vendors as enabled even when the user has explicitly refused them. Any ID that appears in the consent maps is treated as enabled, including those stored with a false value. As a result, the disabled lists leave out those refused IDs. Callers that rely on these lists to decide what is allowed get the wrong answer. Enabled should mean consented to, and disabled should cover everything else.

Right now `getEnabledPurposesIDs` and `getEnabledVendorsIDs` return every key of `purposeConsents` and `vendorConsents`, no matter what the Boolean value is. The disabled lists are built as the full ID list from `purposesList` and `vendorsList` minus the enabled set. So an ID stored as false counts as enabled and never appears as disabled. The companion comment even describes this behaviour. The fix is to keep only the entries whose value is true before taking the keys. That way the disabled getters stay correct without being touched, because they already subtract whatever counts as enabled. I prefer this over rewriting the disabled side to look for false values. Subtracting from the full list also catches IDs that have no map entry at all, and those should count as not consented. The comment needs to be updated so it matches the new meaning.

Edge cases: a null map still gives an empty list. An empty map gives no enabled IDs, which makes every ID in the full list disabled. An ID that is true in the map but missing from the full list still shows up as enabled, and a test could pin that down. Tests should build a model with a mix of true and false consents. They should check that false IDs land only in the disabled list, true IDs only in the enabled list, and IDs missing from the map in the disabled list. It is probably worth checking whether any callers relied on the old behaviour where everything present counted as enabled.